The logging helper class exposes several aliases for the same thing. debug and warn duplicate existing calls, warnWithCode and error duplicate code-bearing ones, and a, event and stat all just forward to action. Callers mix them freely. Keep one name per operation so call sites read consistently and the API is smaller.

Right now `Logs` has pairs of methods with identical bodies. `warnWithCode(Tag, error, message)` calls `Logger.logWarnCode(Tag, MODULE, error, message)`, which is the same call the method just above `debug` makes. `debug` forwards to `Logger.logDebug`, `warn` to `Logger.logWarn`, and `error` with a gameID forwards to `Logger.logStatusCode`; those are probably duplicated by short-named methods elsewhere in the class, and I should confirm that. `a`, `event` and `stat` only call `action`. There is nothing to fix in behaviour. The problem is that the same log goes out under several names, which makes grepping and reviewing harder.

I'll delete the long-form and alias methods and keep the short ones plus `action`. I'm not turning them into deprecated wrappers, because this is internal SDK code with no outside callers to protect. Every call site has to move over, for example `UCCallbackListenersSets`, where `warnWithCode` becomes `w` and `debug` becomes `d`. Before deleting `error(Tag, int, String, String)`, I need to check that a surviving overload with the same parameters exists so gameID-tagged status logs aren't lost. The build compiling is the main check. A test could confirm that the remaining methods still reach the same `Logger` entry points with `MODULE`.